Nearly every Robolectric test class repeats the same shadow registration, mainly for the SAX XML shadow. New test classes that forget it behave differently from the rest. The shadows should apply to the whole test suite by default, so classes don't each have to declare them.

Right now `ScoreTotalsTest` and most other Robolectric tests carry `@Config(shadows = ShadowSaxXml.class)`. A few extend the list: `TrainingSectionsATest` adds `ShadowVisualizerRange` and `LoaderScoresTest` adds `ShadowRealTabContent`. Five of them combine it with the shared `w854dp-h480dp-land-mdpi` qualifiers. It is the same boilerplate everywhere, and the shadow set each test runs under depends on someone remembering to copy it. I could put the annotation on a common base class, but that forces inheritance onto unrelated tests. A suite-wide Robolectric configuration fits better, and I still need to check that it actually lists all three shadows.

In `ScoreTotalsTest` the `@Config` goes away entirely, along with its `Config` and `ShadowSaxXml` imports. Where qualifiers remain, only the shadows clause goes. The check is that every affected test still passes, and that the tab-content and visualizer tests still use their shadows.